BusinessHoursAdapter decodes windowStart and windowEnd through TalentTypes.TimeOfDay. Every other time-of-day lookup uses the lowercase TalentTypes.timeOfDay. Business-hours parsing should resolve the same custom scalar adapter as the rest of the code, so both window bounds decode consistently.

Today, fields 2 and 3 in BusinessHoursAdapter look up their adapter with customScalarAdapters.responseAdapterFor(TalentTypes.TimeOfDay). The other adapters that handle this scalar, such as the timesheet reminder mutation and ValueAdapter's from/to bounds, use TalentTypes.timeOfDay. The scalar types are being normalized to camelCase names like time and timeOfDay, and the odd TalentTypes.w reference in JobApplicationFieldsAdapter is being renamed to time at the same time. So the capitalized reference here is probably out of step with that naming and needs to match. The fix is to point both windowStart and windowEnd at TalentTypes.timeOfDay. They have to share one key, because the comment says both decode through the same registered adapter.

Elsewhere most of the calls gain an explicit type argument such as LocalTime. I'm only renaming the key here, and whether fromJson's result type needs that argument still needs a look. A test should register a timeOfDay adapter, parse business hours JSON, and check that both window bounds come out decoded.